The online test result screen does not compile against the AndroidX Fragment library the project uses. It overrides and calls Fragment, FragmentManager and FragmentTransaction members through short names that the library does not expose to us, such as J0, Y(), A0(), d0(), y0() and k0(). It also imports FragmentKeys and QuestionResultAdapter from packages where those classes no longer live. The screen should build and behave as it does today: show the result summary and question list, return to the subject screen from home, and rebuild its layout on rotation. The other result screens need the same cleanup.

Right now OnlineTestResultFragment goes through members whose names say nothing about what they do. The lifecycle hook is J0. The activity comes from Y(), the root view from A0(), the arguments from d0(), strings from y0(), and the fragment manager from k0(). It is unclear why those names are there, but from the call sites I can read what each one does. J0 calls super with the saved state and does the setup work. That covers the keep-screen-on flag, the screen tracking call, reading OnlineTestDetails out of the arguments, and the findViewById calls on A0(). So J0 is onActivityCreated, Y() is getActivity(), A0() is getView(), d0() is getArguments(), y0() is getString(), and k0() is getFragmentManager().

On the manager and transaction side, popBackStackToTest counts entries with f(), reads one with e(i).a(), and pops with i(). Those map to getBackStackEntryCount, getBackStackEntryAt(i).getName() and popBackStack. In the configuration-change handler, Y().l().d(id) is getSupportFragmentManager().findFragmentById(id). On the transaction, b() is beginTransaction, q(false) is setReorderingAllowed(false), j and g are detach and attach, and h() is commit. The order matters here: j comes before g, so detach happens first and attach second. That is what the comment about rebuilding the layout describes. The two imports also point at old packages. FragmentKeys now lives in com.lanvelor.Home.chapter and QuestionResultAdapter in com.lanvelor.Home.standard.adapter2.

I am renaming each member to the real API name and leaving the logic untouched. I considered also tidying the code, for example caching getView() once in initViews or moving setup into onViewCreated. I am not doing that here, because it mixes a behaviour change into what should be a straight translation. The sibling result fragments in the arts, science and MCQ modules get the same treatment so they stay consistent. In one of them the screen logging call becomes trackScreen, matching what this file already uses.

Some edge cases carry over exactly and I am checking that they still behave the same. The pop loop starts at getBackStackEntryCount() - 1 and runs while i > 0. It stops at the first entry whose name equals shikhakSubjectKey, ignoring case, and it never examines entry 0. The questions list is still filled in place with addAll, so the adapter built on that list sees the new items. The string formats keep the same spacing: a space and then the mins text, and the chapter name followed by the set label, a hyphen and the set number in parentheses. The arguments read stays inside its try/catch, so an exception from that read is still caught and its stack trace printed.

One thing looks wrong to me. On API level O and up, the code begins a transaction, calls setReorderingAllowed(false) on it, and then drops it. The detach/attach runs on a second transaction. I am keeping the existing semantics in this pass so the rename stays easy to review, but this probably needs its own look. getFragmentManager() is also deprecated in newer AndroidX, and whether the project's library version still allows it needs checking.

For tests, a fragment scenario should launch the fragment with an OnlineTestDetails argument. It should then assert the totals text, the time text ending in the mins string, the chapter label, and that the recycler holds every question. A back-stack test should push named entries with shikhakSubjectKey in the middle, call popBackStackToTest, and check that the subject entry ends up on top. A rotation test should confirm the fragment is still in frm_mainContent after the detach/attach and that its views are rebuilt.